The SMS management screen uses explicit casts when it reads items from the stored list and from the title result: to SmsListBean for the stored messages, and to SmsGuanLiListResult.SmssEntity for the first title. These casts add clutter and hide the element types. The code should rely on typed collections so it reads cleanly, with behaviour unchanged.

In SmsManagerActivity, the click handler marks an item as read by calling setIsnew("0") on DataControl.getSmss_guanli().get(position). The result handler checks whether the first title's faxinList is empty by reading titleResult.getTitles().get(0). Both reads are wrapped in explicit casts, which suggests these getters once returned raw or untyped lists. The underlying need is to make DataControl.getSmss_guanli() return a list typed to SmsListBean and SmsGuanLiListResult.getTitles() return a list typed to SmssEntity. Once that is done, the casts are redundant here and can go.

I'd rather tighten the getter signatures than keep casting at each call site, because the compiler then checks the element type everywhere. The generic declarations live in other files, so those have to change too, and I still need to look at their other callers for raw usage or mismatched additions. The empty-tip logic stays the same: it shows only when the first title has no faxin entries and the stored list is empty. A test should pin down that, and that clicking an item still clears its new flag.